Tapping a news card in the chat crashes the app when the bot's news list arrives with no items, or with the item list missing entirely. Such a message should be ignored when tapped, not crash. Cards that do carry items should behave and be tracked exactly as they do today.

In `onNewsClick` I read `listBotView.items.get(0)` straight away. If `items` is null, that throws a null pointer exception. If it is empty, `get(0)` throws an index exception. Nothing before that call checks the list, so a bot payload without items takes down the chat screen on a tap. I want to return early when `items` is null or empty. A card with no item has nothing to navigate to and nothing meaningful to track.

The return goes at the top of the method, before the login and url branches. That way the tracking further down never runs with a missing item. I also need to update the comment: tracking now runs on every click that has an item, not on every click. Item flags, the login redirect and the no-url case stay as they are.

A test should click a news card with null items and with an empty list, and expect no crash and no tracking. A card with one item should still track and navigate as before.